On the refund application screen, two things go wrong. If fetching the upload token fails, either with a non-success reply or a request error, the loading dialog never goes away and the user is stuck behind it. Also, picking a photo that is already attached adds it again, so the same image appears twice and would be uploaded twice. The dialog should close on any token failure, with the error still shown, and already-attached photos should be skipped when the picker returns.

`getQiNiuToken` shows `LoadDialog` and, as its comment says, relies on later steps to dismiss it, because this request's onFinished does nothing. The success path goes on to `compress`, whose failures dismiss the dialog. But the else branch only calls `showMessage`, and `onError` only calls `ExceptionUtil.parsingException`. Neither dismisses it. I'll call `LoadDialog.checkDialog()` in both before reporting the error and update the comment to list token failure. Putting the dismissal in onFinished instead would close the dialog during compression and upload, which the design avoids.

The duplicate bug is in `onActivityResult`. The check `imgs.contains(mSelected.get(i))` compares a `Uri` against a list of `EvaluationImgBean`, so it is always false and every selected photo is added. I'll add a small `containsUrl(Uri)` helper that compares the uri with each bean's `getUrl()`. It stops at `imgs.size() - 1`, because the last entry is the add-photo placeholder. New photos are inserted at `size() - 1` so the placeholder stays last. Overriding `equals` on the bean would also work, but it would change comparisons elsewhere in the project, which I'd have to check first.

For edge cases: if one picker result holds the same uri twice, the helper catches the second copy, since the first has already been inserted before the placeholder. When only the placeholder is present, the loop doesn't run. Tests should cover three things. The dialog must be dismissed on both token failure paths. Choosing an already-attached photo must leave the count unchanged. And the placeholder must stay last.